On the main screen two things misbehave. First, the update check turns the installed version name into a number by deleting the dots. That number does not order versions the way they really compare, so a server version such as "0.9.9" or an empty version can wrongly trigger the "new version" dialog. Second, after cropping a new avatar, the photo is uploaded synchronously inside the activity-result callback, which blocks the UI thread for a network call. The update dialog should appear only for a truly newer version, and the avatar upload should run off the main thread. The activity's tests should cover both.

Today `local_ver_int` is `Integer.valueOf(local_ver.replace(".", ""))`. Gluing the digits together does not preserve order: "0.9.9" becomes 99 and "1.0" becomes 10, so 0.9.9 counts as newer. An empty name throws. The replacement maps each dotted part to a weighted number, each of the first three parts worth 1000 times the next, with "" as 0. Probably the server's version string must go through the same conversion, which still needs a look. In the test I add "0.9.9" and "" to the older versions in `updateDialogOnlyForANewerVersion`, so neither must bring up the dialog.

In `onActivityResult`, `HttpData.uploadImage(photo)` and the JSON handling run right in the callback on the UI thread. I move the upload into an `AsyncTask`'s `doInBackground` and keep the parsing, `setAvtUrl`, the `imageCard` preference write and `showMsg` in `onPostExecute`, so those still run on the main thread. I use an `AsyncTask` rather than a bare thread because the file already runs `getVerTask` this way and the Robolectric paused-looper shadows can control it.

The test has to prove the upload is really deferred. With `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list, I can check that `server.faces` is still empty right after `receiveResult`. Then I run the held task and settle, and expect the face URL in `UserInfo`, on the server and in the preferences. The later direct `MainActivity.uploadImage(bitmap)` call seems to go through the same executor, so the test must run the next held task before settling.